The radio list activity has a few confusing names. A local variable holding the player image URL is misspelled. The public method that the province fragment calls when a play button is tapped is named like a boolean query, but it actually starts or pauses playback. These should be renamed to read correctly, with no change in behaviour.

In CityRadioListActivity, the player-info setup reads CachePreviousPlayData.getPlayerImage() into a variable spelled "palyRadioImg". It then passes that to BaseBitmap.displayLoad. The public method isPlayRadio(Radio, boolean) saves the radio to the cache and, when isPlay is true, loads the cover into playerImg. The "is" prefix suggests a predicate returning a boolean, but the method returns void and acts on playback. I'll rename it playOrPauseRadio, which matches the isPlay flag it branches on. I'll also fix the typo to playRadioImg.

Renaming a public method means every caller has to change. ProvinceRadioFragment calls it from its play-button click handler, so I'll update that call. It's also worth searching the project for any other callers. While in that fragment, I'll rename the ad view local in showAdItemView from contentView to adView so it says what it holds. All of this is renaming only, so nothing new needs testing. A build plus a quick tap on play and pause should confirm nothing broke.